When WeChat Pay is started more than once from the same activity, a single payment result fires the success or failure callbacks several times. The success callback can also report the wrong order number, that of a later request instead of the payment that finished. Each payment should produce exactly one callback carrying its own order number.

Today every startWXPay call runs payCallback.observe(activity, …) on the shared SingleLiveEvent, and nothing ever removes those observers. So each earlier call from the same activity leaves a lambda behind. When WXPayEntryActivity posts a WeChatResp, every stacked observer runs and the listener is invoked once per past call. The success branch also reads the object-level outTradeNo field, which each startPay call that passes the empty check overwrites. That means it reports whatever order was set last, not the one this observer was registered for.

I'll call payCallback.removeObservers(activity) just before observing, so only one observer per activity stays active. In the success branch I'll pass prePayResult.outTradeNo, which the lambda captures, instead of the shared field. The doc comments on payCallback and outTradeNo need updating to match. A test should start two payments from one activity, post one result, and check that paySuccess is called once with the second request's order number.